If the player leaves the game screen and comes back while the game connection is dropped and reconnecting, the server ends up with two connections for that user. On return there should be exactly one live game connection, not an extra one.

When the game connection drops, the socket starts reconnecting on its own. If the screen is stopped and started again at that point, the stop probably closes only what it sees as connected and leaves the reconnect attempt running. The start then opens a fresh connection, and the leftover socket probably comes back a little later, so the stub counts two connections for the user. The fix probably belongs in how the screen's stop and start drive SocketManager: stopping has to cancel a reconnect in progress, not just disconnect a live socket, and starting has to reuse or cleanly replace the one socket.

The test opens home and drops the stub's connections, then waits until SocketManager.instance.socket is no longer connected. It runs pause, stop, start and resume, and waits up to 30 seconds for a connection. Because a stray reconnect would land late, it sleeps three seconds before asserting that GameSocketStub counts exactly one connection for the user.